When taking a photo from the main screen, the app asks for the output location twice: once to check that a picture can be saved, and again when it actually launches the camera. The location that passed the check is not the one handed to the camera or remembered for later, so a second request could return a different location, or none at all, without being caught. The location that is checked should be the same one the camera writes to and the screen later reads from. The other photo-capture screen has the same pattern and needs the same fix.

Right now `openCamera(int image)` calls `getOutputMediaFileUri(MEDIA_TYPE_IMAGE, image)` in the guard at the top. If that returns null, it shows the "Sorry! The picture could not be saved on this device" toast and returns. It then throws the result away. Each branch for `CAMERA_REQUEST_CODE1` through `CAMERA_REQUEST_CODE5` calls the same function again, stores that second result in `fileUri1` through `fileUri5`, puts it in the intent as `MediaStore.EXTRA_OUTPUT`, and starts the activity for result.

So two calls are made per capture. The null check only covers the first one, and the URI the camera gets was never checked. If the helper builds a fresh file name each time, probably from a timestamp, or creates directories or files as a side effect, the two calls can differ. At worst the second returns null and the camera gets a null output URI. The stored field would then not match anything that passed the check.

The fix I want is to call the helper once, keep the result in a local `fileUri`, test that local for null, and assign it to whichever `fileUriN` field matches the request code. The branches stay as they are, and the same local goes into each one. I could fold the five branches into one with an array of URIs, but that would change how the fields are declared and used elsewhere in the activity. That goes beyond this fix, so I keep the branch structure and the per-branch `imageTakenN = false` resets untouched.

`PCRDBRIFTActivity.openCamera` has the same double call, using the three-argument `getOutputMediaFileUri(MEDIA_TYPE_IMAGE, image, callid)`, so it gets the identical treatment. On edge cases: if `image` matches none of the five codes, the method still computes a URI and does nothing with it. That matches today, because the guard call already ran in that case. The toast path is unchanged.

A test should pin down three things. The helper runs exactly once per `openCamera` call. The URI stored in the matching field is the same object as the intent's `EXTRA_OUTPUT`. A null result stops before any intent is started. Whether the `onActivityResult` handling reads `fileUriN` in a way that relied on the old behaviour still needs a look, though it probably only reads the stored field.